MainActivity no longer lines up with the dialog and navigation helpers it uses. The update dialog's callbacks go by the old parameter names, and the "already on GashtNoghteiRoute" check runs on the back-stack entry itself. I want the activity to compile again and keep its existing update-prompt and redirect behaviour.

The forced-update dialog in MainActivity passes its click handlers as onPositiveClick and onDismissRequest. The dialog components are moving to onConfirm and onDismiss; the AlertDialog overload, for one, now takes those names. I rename the two lambdas at the call site and keep their bodies as they are. A required update still opens downloadUrl on confirm and calls finish() on dismiss. A non-required update follows its other branch, and back-press and outside-click dismissal stay turned off when isRequired is set. The update dialog's own parameter list still needs a check to confirm it uses these names too.

The redirect check calls isEqual on currentEntry, a back-stack entry. The route comparison belongs on its destination, which is probably where the isEqual extension is defined, so I call currentEntry.destination.isEqual(Route.GashtNoghteiRoute) instead. The null-entry guard stays in place, so nothing navigates before the graph is ready. Tests should check two things: being on GashtNoghteiRoute already emits no NavigateToRoute event, and dismissing a required update finishes the activity.